When whitespace trimming is on, the purifying content handlers and their re-prefixing and re-qualifying variants mangle text that contains entity references. For example, "<a> x &amp; y </a>" comes out as "x&amp;y" instead of "x &amp; y". Each element's text should be trimmed or dropped as one unit, no matter how the parser splits it.

Right now `characters` in PurityContentHandler turns each chunk into a string and applies the blank-drop and strip rules to it on the spot. RePrefixContentHandler and ReQNameContentHandler override it with a copy of the same logic. SAX parsers may deliver one run of text in several calls, and they commonly split it around entity references. So " x ", "&" and " y " are each stripped on their own, and the inner spaces are lost. The rule belongs to the whole run of text between two tags, not to each callback.

I'll make `characters` only collect into a buffer. The existing blank/strip/escape logic moves into a method that `startElement` and `endElement` call before writing a tag. The subclasses then reuse the inherited buffer and that method, which removes the duplicated code. They still need a flush at the top of their own `startElement` and `endElement`, since they don't call super there. Flushing at tags keeps text in document order relative to the markup. Whether `processingInstruction` and trailing text after the root also need a flush still needs a look. A test should parse "<a> x &amp; y </a>" with all three handlers and expect "x &amp; y" kept intact inside the element.